In the physics sprite, the names say one thing and the values mean another. The fields named x and y, and their setters setX and setY, hold velocities rather than positions. They read like position setters next to Sprite's own getX and getY, which do return positions. Meanwhile the field and setter called velocityY hold the vertical acceleration, and getVelocityY returns y. Anyone touching thrust, guardian spawning or player reset has to work out which quantity is which. I want names that match what each value is, with no change in how any sprite moves.

Right now update() turns timeScale into per-step increments. stepY comes from the field called velocityY. Those increments, scaled by dt, are added into x and y. y is clamped to plus or minus speedLimit unless speedLimit is zero. Then x and y, scaled by dt (x by scaledDt, which the mode stretches), are added into remX and remY, and only whole units go to the Sprite through move(). So x and y are velocities, and velocityY is an acceleration. getVelocityY already returns y, which only makes sense under that reading. accelerateY adds to the acceleration field too, despite the velocity name.

The cause is naming, not logic. I will make it a pure rename. x and y become velocityX and velocityY, and the old velocityY becomes accelerationY. setX and setY become setVelocityX and setVelocityY. The old setVelocityY becomes setAccelerationY. getVelocityY keeps its name and now returns the field of the same name. The class comment and the clamp comment change to match. I could keep the old names and add comments, but setX and setY would still look like position setters on a Sprite subclass, so that fixes nothing for readers. I also leave the arithmetic, the clamp bounds and the mode handling of scaledDt alone, so the motion stays the same.

The risky part is that setVelocityY survives as a name with a new meaning. Its signature stays a single int, so the compiler will not flag an old caller that meant acceleration. I have to move every old setVelocityY call to setAccelerationY before anything else is renamed. That includes the thrust handling in the canvas, which swaps in -2000 when falling and -1000 otherwise. Only after that do the old setY callers move to the new setVelocityY. The guardian spawn passes -30 or 30. The player reset passes 4 * getHeight(), and its comment should now say vertical velocity instead of y. The player setup's setX(130) and the reset's setX(0) become setVelocityX. The comment in the thrust block should say acceleration. I should also search the project for any other callers of these setters that still need a look.

Nothing new can fail at the edges, because no expression changes. The zero speedLimit still turns the clamp off. Disabled sprites still do not move, and the mode still stretches only horizontal time.

The tests in GameRulesTest must follow the renames with their meanings kept. The disabled case sets a horizontal velocity and a vertical acceleration and checks that getX stays 0. The falling case applies large positive and negative accelerations with speedLimit 175 and expects getVelocityY to be 175 and then -175. The mode case gives both sprites velocityX 100 and checks that the plain sprite moves 1 unit. If those pass unchanged apart from the names, the rename preserved behaviour. They also pin that acceleration feeds velocity, and that the clamp acts on velocity, not on position.